The YaoGuo request structs, GetPreQuestionGiftCntReq among them, are written against the jce library's single-letter classes and methods: b, c, d, e and calls such as a(...) and b(...). That makes the serialization code hard to read and review. It also ties these classes to those names instead of the library's descriptive ones. I want this struct, and its siblings that share the same tId/lessonId shape, to use the readable jce API. Wire format, equality and display output must not change.

Right now GetPreQuestionGiftCntReq does its work through unclear one-letter names. writeTo takes a d and calls _os.a for tId at tag 0 and lessonId at tag 1. readFrom takes a c and calls _is.b for the UserId (through cache_tId) and _is.a for the int. display builds a b and calls _ds.a. equals calls e.a on both fields. From the parameter types and call sites, these are probably JceOutputStream, JceInputStream, JceDisplayer and JceUtil, with write, read, display and equals as the methods. I'll confirm those overloads exist with matching signatures before switching.

The plan is a straight rename, not a restructuring. The imports become JceDisplayer, JceInputStream, JceOutputStream and JceUtil, and each call moves to its named counterpart with the same arguments and tags. Everything else stays as it is. tId is still written only when non-null, and lessonId is always written, even at 0. Reads stay non-required with the same defaults. The equals cast behaviour and its comment stay untouched. The writeTo and readFrom signatures must still override JceStruct's abstract methods, so those parameter types have to be the ones JceStruct declares. That is worth checking, because if JceStruct still declares d and c, the @Override annotations fail to compile.

The same edit applies to GetQuestionSwitchReq, GetJoinPusherSwitchReq, GetLessonScoreReq, GetCurrentLiveDrawReq and probably other structs in the package. Changing them together keeps the package consistent. For a test, I'd round-trip a struct through writeTo and readFrom, once with a populated tId and once with tId null, and check equals and the display string against values from before the change.